The screens still get their main API service from the old brand-named RedcliffeApi entry point, and the field they read is inconsistent: redcliffeService in some places, service or ApiService.api in others. Every screen should get the main service from one neutrally named, consistent entry point, so later wiring changes touch a single place.

In GoogleMapsAddressActivity, the coupon search view model is built on an ApiRepositoryImpl wrapping RedcliffeApi.redcliffeService. The map token view model keeps using AtlasApi.service. Other screens reach the same main backend through RedcliffeApi.redcliffeService, RedcliffeApi.service, or even ApiService.api. A lead-generation screen uses RedcliffeApi.leadService. The accessor is moving to MainApi, with mainService for the main backend and leadService for leads. That means this activity and every other caller must switch over together, or the build breaks wherever the old import remains. I will only change the import and the single assignment here. AtlasApi stays as it is, and the local variable name can wait for another time.

The main question I still need to check is whether MainApi.mainService is configured exactly as the old service was: same base URL, interceptors and lifetime. If it is, coupon search should behave the same. The project should compile with no references to RedcliffeApi left. A useful check is that the coupon search view model's repository is built on MainApi.mainService, and that coupon search still returns results on this screen.